The default value provider still reads the recipe link patterns from a separate `DeepLinkPatterns` holder in the recipe book navigation package. These patterns should come from the recipe book links module instead, so that there is one source of truth for recipe deep-link patterns.

Right now, branch 2 of `DefaultValueProvider`'s switch pulls `DeepLinkPatterns.recipeLinkPatterns` into a local `Set`. It then throws an `IllegalStateException` with the message "no RecipesTabViewModel". The set is never used before the throw. Only the source of the value is at issue. The other imports and branches stay as they are, and so does the thrown message.

The patterns are moving to the recipe book links file. That file is exposed as a Kotlin top-level property, so from Java I read it through the generated getter `RecipeBookLinksKt.getRecipeLinkPatterns()` rather than as a static field. I drop the `DeepLinkPatterns` import and qualify the call in place, so it cannot be confused with other `*Kt` imports. Other callers of `DeepLinkPatterns` probably need the same change before that holder can go away. I still need to check them. A test should confirm that case 2 still throws with the same message and that the new getter returns the same set of patterns as before.